After a successful profile creation, the user-profile flow clears two stored preferences by passing bare integer resource IDs. Nobody can tell which preferences are meant, and the numbers break as soon as resource IDs shift. The calls should name their string resources so the code stays readable and correct.

In CreateUserProfileFlow, when the response is successful, I overwrite two string preferences with empty strings through repository.duaSharedPrefs.setStringPref, and only then emit ApiResult.Success. The keys are the literal integers 2132019427 and 2132019398. Those are generated resource IDs, and the values can change whenever resources are added or reordered, so the literals can silently point at the wrong key or at none. The same cleanup is probably needed in the sign-up and AppsFlyer code, which use the same numeric pattern.

I will import com.galleren.android.R and refer to R.string.pref_key_create_user_profile_flow_text and R.string.pref_key_home_source_key. I am not building a local constant table, because it would still drift away from the resource IDs. The string resources themselves must exist with those names, which still needs a check. The behaviour stays the same: both prefs are reset with false before Success is emitted. A test should confirm that collectors see both keys empty when Success arrives.